The user-binding dialog's focus handling still points at the custom input's inner field by its old name, `editText`. The input view's binding now exposes that field as `etInput`. The dialog has to move focus to the mobile and verify-code fields again, as the login sheet does.

UserBindingFocusRunnable switches on its mode. In one branch it asks the fragment's binding for mobileInput and focuses that view's inner edit field. In the other it does the same for verifyCodeInput. Both reach the field through `binding.editText`. The shared user input view's generated binding now names that field `etInput`, so the old accessor no longer resolves. The other callers of that view (the login focus runnable, the click listener, the state collector, the clear-button listener) are being moved to `etInput` as well. This class has to follow.

The fix is only the rename in both branches. The outer `mobileInput` and `verifyCodeInput` names on the dialog binding stay as they are, since I have not confirmed that the dialog's own layout ids changed. The unused presetHelper locals are left untouched. The requirement that getBinding() still be live when the runnable fires is also unchanged. I should still check that no other dialog code uses `binding.editText`. A UI test should check that opening the dialog focuses the mobile field and that the second mode focuses the code field.